The Suggestion message class in the dictionary protocol code does not compile against the standard protobuf-lite runtime. It refers to protobuf and helper types under short, unclear package names. Its static parse methods do not declare the checked exceptions that the runtime's parse calls throw. It also points at a language verifier name that does not match the Language enum. Its builder cannot set any field, so callers cannot build a suggestion to send. The class should compile cleanly and parse as before, and callers should be able to set the language, search text and view text through the builder.

Today the Suggestion class imports ByteString and Parser from a package named s4, and it implements an interface named SuggestionOrBuilder from a package named u6. Where these names come from is unclear. The rest of the file already uses com.google.protobuf for GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So the file mixes two sets of protobuf types, and the GeneratedMessageLite static helpers it calls expect the com.google.protobuf versions of ByteString and Parser. Sibling message classes such as AdditionalInfo, SearchResponse and AppEnvironment are being moved to the com.google.protobuf names in the same pass. I want this class to match them.

The parse methods are the clearest compile break. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The InputStream and CodedInputStream variants throw IOException, and the ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The wrappers here declare nothing, so javac rejects them. I will add IOException and InvalidProtocolBufferException to the throws clauses to match what each overload really propagates. I will not wrap them in unchecked exceptions, because callers of protobuf parsers expect these checked types. One cost is that any caller that calls these methods without a try or a throws clause will now fail to compile. Those call sites probably exist in the dictionary client code, and I still need to check each of them. The overloads in the middle of the file that already pass data and extensionRegistry through keep their current bodies.

The message-info table in dynamicMethod uses Language.Verifier.INSTANCE as the enum verifier for lang_. The enum verifier is named LanguageVerifier, so that reference has to change. I will leave the encoded info string and the other object slots (bitField0_, lang_, search_, view_) exactly as they are. Only the verifier reference needs to move. Changing the field layout would silently break the wire format.

For the interface, I will have both the message and SuggestionBuilder implement DictProto$SuggestionOrBuilder. That follows the DictProto$ naming the AdditionalInfo sibling uses for its OrBuilder interface, in place of the u6 one. The u6.SyntheticConstructorMarker import stays because the second builder constructor still takes it.

The builder has only constructors right now. That makes newBuilder() useless for creating an outgoing Suggestion. I will add setLang(Language), setSearch(String) and setView(String). Each one calls copyOnWrite() and then delegates to the private setter on the instance, which is the usual lite pattern and the one AdvertBuilder gets in the same pass. Exposing the private fields directly would skip copyOnWrite and let a built message change after build, so I won't do that. The instance setters probably already do the null check and set the has-bit. I should confirm this when I wire them up, especially that setLang stores the enum's number and not something that the verifier would reject.

A test should build a Suggestion through the builder with a language, a search string and a view string. It should serialize the message, parse it back through both the ByteString and InputStream overloads, and check that all three fields and their presence bits survive. It should also check that the builder's copy-on-write holds, meaning a message built earlier does not change when the builder is changed afterwards. Finally, it should feed malformed bytes to parseFrom(ByteString) and confirm that InvalidProtocolBufferException reaches the caller.